Some local variable names in the abstract private-rep checker, and in the classes that extend it, are misleading or meaningless. A Query that looks up reference objects is called `bow`, as if it were a BusinessObjectWithSelect. An array of path ids is called `tmp`, and the path data read from it is called `listPaths2`. This makes the query and path-resolution code harder to read and review. The names should say what each variable holds. Behaviour must stay exactly as it is: the same queries, the same where clauses, the same iteration and the same messages.

In the reference-scoping block, the abstract checker builds a Query that it names `bow`. It sets the type to REF_TYPE and the vault pattern to "*", then sets a where expression of the form "physicalid matchlist '...'". It iterates over the results with `_nPageSizeForIter` as the page size, removes each pid it finds from `collectionPIDs`, and closes the query. Nearby code also uses `bwsIter` and BusinessObjectWithSelect objects, so the name `bow` makes a reader think it is one of those objects when it is really the query. Further down, the list of path ids is copied into an array called `tmp`. That array is passed to `Path.getSelectPathData`, and the result is called `listPaths2`, which is easy to mix up with the source `listPaths`.

I am choosing plain renames and not a restructure. The names are the only thing that confuses readers, and a rename changes no behaviour. I will use `refQuery` for the query, `arrayPathIDs` for the array and `listPathData` for the PathWithSelectList. Each rename has to be applied at every use: open, setBusinessObjectType, setVaultPattern, setWhereExpression, getIterator and close for the query, and toArray, the getSelectPathData call and the iterator for the path data. Any use I miss will fail to compile, so the compiler gives me a check on completeness. The `bwsIter` variable and the `iter` loop variable keep their names.

I will do the same cleanup in the subclasses. In the rename JPO, `slPointedDocRelSelect` becomes `slSortSelect`, since it holds MATRIX_LID as the sort select, and `localMatrixException` becomes `e`. In the checker JPO, `PrivateReps` becomes `PMRReps`, `boIter` becomes `dbObject`, and `oldnFamilyCount` becomes `oldnFamilyIndex`. No test should see a difference. A regression run should confirm that the where clause, the checker message text and the set of found and removed pids are the same as before.